The context popup menu for a `ToolItem` still comes from the old renderer factory in the `render` package. Other tool views have moved to the `menu2` menu set, and shape tools should get their popup from the same place, so that menus behave the same way across the toolbar.

Right now `ToolItem.getSelectionModel()` returns `ToolRendererFactory.getRenderer()`, which is typed as a `ContextPopupMenu`. The same migration is happening in `EventTool`, which moves to `ToolsMenu.getInstance()`, and in `LabelButton`, which moves to `ExtendedMenu.getInstance()`. The clear counterpart for a shape tool item is `ShapeToolMenu` in `menu2`, which exposes a singleton through `getInstance()`. I'll return that and swap the import. I won't keep a factory indirection, because the other views call the menu singleton directly, and matching them keeps things consistent.

The return type stays `ContextPopupMenu`, so callers are not affected, as long as `ShapeToolMenu` really is a `ContextPopupMenu`. I still need to check that. If `ToolRendererFactory` is now unused anywhere, it can probably be removed later. A test should confirm that `getSelectionModel()` returns the `ShapeToolMenu` singleton, and that repeated calls return the same instance.